Across the QR code activities, the elevation code for the selected error-level and logo radio buttons converts `UIUtils.dp2Px(2)` to a float explicitly, and the video screen finds its logo preview with a cast. Both add noise. This code should read cleanly and match the style of the sibling activities, with no change in behaviour.

In `VideoActivity`, `defRadioBtStyle` and its error-level counterpart reset every radio button's elevation to `0F` and then give the chosen one `UIUtils.dp2Px(2).toFloat()`. `elevation` is a Float, so dropping the conversion only compiles if `dp2Px` yields a Float. That is probably already true, which would make `toFloat()` a no-op, but I still need to check its signature before relying on it. The same pattern appears in the Business, Text, Url, Image and Wifi activities, so I'll make the same edit there to keep them consistent. In the crop callback, the logo preview is fetched as `findViewById<View>(R.id.logoClick) as ImageView`. The typed generic `findViewById<ImageView>` does the same job without an explicit cast.

None of this should change behaviour. The selected button still gets a 2dp elevation, and the cropped `cutPath` still loads into the logo view. I'll also pick up the small tidy-ups in the other activities: stray semicolons, `isChecked()` becoming a property access, and `Intent.ACTION_VIEW` replacing the literal action string. A check should confirm the selected button's elevation equals `dp2Px(2)` and that the logo still renders after cropping.